The DDL constant in the coordinate database helper is called USER_TABLE_CREATE, even though it creates the coordinate table and there is no user table. The name misleads anyone reading onCreate. It should say what the constant actually is, with no change in behaviour.

Right now CoordinateDbOpenHelper keeps its CREATE TABLE IF NOT EXISTS statement for CoordinateDao.TABLE_NAME in a private static final string called USER_TABLE_CREATE. The table has code, name, center and coordinates columns and holds coordinates. onCreate runs that string. The name looks like it was carried over from a helper built around users. The Javadoc above it already says "坐标表" (coordinate table), so the name and the comment disagree. I want to rename it to COORDINATE_TABLE_CREATE. The SQL text stays exactly the same, so the schema does not change and the IF NOT EXISTS behaviour still leaves existing rows alone.

The constant is private, so its only other use is the execSQL call in onCreate, which I update along with it. No database version bump or migration is needed. This rename belongs with similar naming cleanups, such as CoordinateDao's singleton field becoming instance. A test would only need to check that onCreate still creates the table with the same columns.